The sculk hive reacts wrongly when there are several players. Its near-player test ignores the player it is checking. If any player is within 6 blocks, a faraway survival player also counts as near. The hive can then shriek and spawn mobs because of someone who is nowhere close. The hive should react only to a qualifying player who is actually within 6 blocks of it.

Right now the tick loop goes over every player in the level. For each one it calls isNearPlayer(level, pos), which asks the level whether any player is within 6 blocks of the block's centre. The creative and spectator checks do depend on the loop's player. The distance check does not, and the existing comment admits it. So a creative player standing next to the hive, together with a survival player far away, passes every condition on that player's turn.

I'll change isNearPlayer to take the Player and compare that player's squared distance to the block centre against 6.0 * 6.0. Comparing squared distances avoids a sqrt and keeps the same 6-block radius. The check is strict: a player at exactly 6 blocks does not count. I should confirm m_45914_'s boundary matches, or accept the small difference. The shrieker-state check and the effects stay as they are. The spirit box has the same flaw and needs the same change. Tests should pin down three cases: a lone far survival player plus a near creative player triggers nothing, a near survival player triggers, and a player just beyond 6 blocks does not.